The playlist manager service no longer builds against the reworked `Playlist` and `AudioService` APIs. The loader's state enum and its status queries have been renamed, and so have the expander's metadata fields and its track-adding call. The `AudioService` notifications for loaded and expanded playlists also have new names. This manager should follow the current API so it compiles and behaves as before:

- Cancelling or destroying the service still stops a pending load, but never a save in progress.
- Failed or cancelled loads still return nothing.
- Fresh and expanded playlists are still reported to `AudioService`.
- Expanded playlists still carry the base playlist's metadata.

Today the manager uses the old loader and service API in several places. `onDestroy` checks whether the loader is pending or running and, unless the status is `SAVING`, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action sets the same value. After a load, `isCancelled()` and `isFailed()` decide whether to check the age against `maxAgeMillis`. A fresh playlist is then passed to `AudioService.playlistLoaded`. When the manager expands a playlist, it copies `creator`, `annotation`, `info` and `image` from the base playlist onto the expander, then calls `addTracks(...).build()`. It then notifies `AudioService.playlistExpanded` with the base playlist. None of these names match the reworked classes, so the file fails to compile.

The fix is to move each call site to the current names, keeping the control flow as it is. The loader's state enum is now `LoaderState`. "In progress" is expressed through `isLoading()` and `isSaving()`, and failure is `hasFailed()`. The `SAVING` guard around the `onDestroy` cancellation stays. It is what keeps a save from being cut off while the loader field holds the saving loader. So although `isSaving()` is now part of the condition, the outer check still prevents cancelling during `SAVING`. The explicit cancel action still marks the loader cancelled without that guard, as before. I am not adding any compatibility layer or aliases in `Playlist`. The other managers are moving to the same names, so a single vocabulary is simpler.

The metadata copy needs the most thought. The playlist model now exposes `author`, `description` and `artwork` in place of the four old fields. Creator maps to author and image maps to artwork. Annotation and info both fold into the single description field, so an assignment of description covers each of them. The expansion call becomes `expand(files, titles, descs, types)` followed by `build()`. The id and name still come from the expander's constructor, and the comment there should describe the new field set.

The expander's own lifecycle queries, `isPending()`, `isRunning()` and `cancel()`, keep their names, so those lines stay. The ordering around expansion is also unchanged. `AudioService` hears about the base playlist before the current playlist switches to the expanded one, and it is now told through `onPlaylistExpanded`. `onPlaylistLoaded` is still called only on the fresh branch, not for stale playlists. Other managers and callers of these APIs probably need the same treatment. Any remaining uses of the old enum or method names elsewhere still need a look.

A test should pin down four things:
- Destroying the service during `SAVING` leaves the loader's state untouched.
- Destroying it during a load sets `LoaderState.CANCELLED`.
- A failed load yields no playlist and no `onPlaylistLoaded` call.
- An expanded playlist carries the base playlist's author, description and artwork, with tracks built from the resource arrays.